After paying an integral-mall order with volt balance (伏特支付), the app still shows the old balance. If the user goes back to order something else, the payment screen offers "伏特支付(余额…)" with the pre-payment amount, which is wrong and misleading. When a volt payment succeeds, the locally stored balance should drop by the amount paid. That way the next order's payment options show the real remaining balance without the user having to log in again.

Right now orderPaySuccess only routes to IntegralMallPickUpOrderActivity and finishes. Nothing touches the cached user that UserInfoManager holds, so the volt balance shown later comes from a stale LoginEntity. The payment options read that cached value. The order flow is split: the integral part is deducted from points, and the cash part goes to WeChat, Alipay or volt, where the adapter entry with type 3 is volt. So on success I check whether the selected method in mSelectPayMethodAdapter is type 3. If it is, I subtract allprice from user.voltNum and write the user back with UserInfoManager.updateUser. I could refetch the user profile from the server instead, but a local adjustment is immediate and the amount paid is already known here.

voltNum is a string. I do the arithmetic with BigDecimal and store toPlainString, so I avoid floating-point drift and never get scientific notation. I guard against a null selection, because a points-only order (integralorderpay) may have no method picked. That path must not reduce the balance. I still need to confirm that allprice is exactly the cash portion charged to volt and not something that includes points. The test should pin this down: pay an unpaid order by volt from a 20.00 balance, expect 10.10 afterwards, and check that the next order's payment screen shows "伏特支付(余额10.10)". I'll also update the class comment to mention the balance reduction.